The video comment list presenter reads the adapter's backing list through an accessor named `a()`. That name says nothing, and other presenters are moving to the clearer `getItems()` accessor on the multi-type adapter. This presenter needs to follow them so it stays consistent and keeps compiling once the old name is no longer used. Impression tracking must behave exactly as it does now.

Right now two impression-tracking callbacks in `VideoCommentListPresenter` reach into the adapter's list with `getAdapter().a()`. The first computes an id for each position. A position at or beyond the list size returns "invalid_item", and a `CommentListItem` yields its comment's id. The second only acts when the position is below the size, and branches on whether the row is a `CommentListItem`. The only problem is the accessor's name. Sibling presenters such as `ProfileCollectPresenter` and `TopicRelatedPresenter` are being switched to `getItems()`, so this file has to switch as well.

I'll swap each call site to `getItems()` and leave the bounds checks exactly as they are. That means keeping `>=` in the id callback and `<` in the send callback. Those files use `CollectionsKt.getOrNull`, and I could adopt it here too, but that would fold the explicit "invalid_item" branch into the null path. It also adds behaviour risk to what should be a pure rename. There are four references across the two callbacks, and none may be missed. A test should check that out-of-range positions still return "invalid_item" or send nothing, and that a `CommentListItem` still reports its comment's id.